The adapters in the editor's decor package clear item and container backgrounds by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means a fully transparent ARGB color. The intent should be stated explicitly, across every adapter that does this, without changing how anything looks.

In BgColorAdapter's onBindViewHolder, position 0 shows the color-picker icon, and its image background is cleared with setBackgroundColor(0). Any unselected position clears its container background the same way. The selected position instead gets the bg_selected drawable. The literal 0 works because it is fully transparent ARGB, but it reads like a magic number. FontAdapter, BgItemAdapter, RecentColorAdapter and FrameAdapter repeat the same pattern. I'll use Color.TRANSPARENT everywhere, because it has the same value and it states what is meant. Introducing a project-wide constant or helper would be heavier and add nothing.

Each of those files needs an android.graphics.Color import where it is missing. In BgColorAdapter I still need to check whether that import is already present. Behaviour must stay identical, so the only thing worth checking is that each file still compiles with the Color import.